The app carries several small one-off helper classes that all do the same job: a two-field holder, and dialog click listeners that each switch on a "kind" number. The broadcast receiver still uses its own copies. It should use the shared holder and the shared click dispatcher the rest of the app is moving to, with no change in behaviour.

On case 0, when the action is "com.fenlerel.office.license.change", the receiver casts its stored object to LicenseWatcher, nulls cachedLicense, and runs onChange as a Runnable if one is set. The dialog's negative button gets an ActivityDialogListener built with the activity and kind 2. Other screens now build their dialog buttons with OnClickDispatcher and a kind (BookmarkDialogFragment uses kind 0, DeleteBookmarksDialog uses kind 4). So I'm moving this receiver onto the same shared types instead of keeping its own copies.

The plan is to cast to VariantHolder, clear first where cachedLicense was cleared, and read second as the Runnable where onChange was read. I'll keep the null check so an unset callback is still skipped. The negative button becomes OnClickDispatcher(activity, 2). Two things need checking elsewhere. First, whatever code builds the object this receiver gets must now create a VariantHolder, or the cast fails at runtime. Second, kind 2 in OnClickDispatcher has to do exactly what ActivityDialogListener's kind 2 did. A test should send the broadcast and confirm that first is cleared and second runs once. It should also confirm that a null second causes no error, and that the dialog's negative button behaves as before.